In the group member list, rows sometimes show the wrong connect button. When a member's connection status is empty or unrecognised, the button keeps whatever text and colour a previous member's row had, because list rows are recycled, so users see misleading labels like "REQUEST PENDING". Such rows should show no button at all. Separately, the job line reads "null at Acme" or "Engineer at " when only one of job title or company is known. It should show just the available value, and "job at company" only when both exist.

The bind code in GroupMemberAdapter first sets connectButton to GONE or VISIBLE based on an earlier condition. It then checks item.msgConn against known values such as "Connect" and "Request Pending" and sets the background and text for each match. When msgConn is null, empty, or matches nothing, no branch touches the button, and a comment already admits this. The recycled view keeps the previous row's label and colour and stays visible. The simplest fix is to make those fall-through paths set the button to GONE: a trailing else on the equalsIgnoreCase chain, and an else on the outer null/length check. I prefer hiding over resetting to a default label, because a wrong label suggests an action that isn't available. The click listener is still rebuilt on every bind, but a hidden button can't be tapped, so that part can stay.

The job line shows whenever either jobTitle or company is non-empty, but it always concatenates jobTitle + " at " + company. String concatenation turns a null into "null", and an empty value leaves a dangling " at ". I'll compute hasJob and hasCompany once. The " at " form is used only when both are true; otherwise the line shows whichever one is present. The enclosing condition guarantees at least one is present. The chosen text still goes through decodeSpecialChars and fromHtmlSafe as before, and the comment gets updated to match.

Tests should bind a row with a "Request Pending" member, then rebind the same view to a member with empty msgConn and then an unknown value, checking the button is GONE each time. A known status should still show the correct text and colour. For the job line, test title only, company only, both, and neither, and confirm no "null" or stray " at " appears.